The click handler for the audio player screen no longer fits the rest of the app. It calls helpers whose names say nothing about what they do. It also refers to binding fields, a fragment view model and callback classes by names the surrounding code no longer uses. The overflow menu is built in a way that probably never applies our popup style. I want the handler to read clearly and compile against the current fragment, binding and utilities. Favorite, menu, reload, ringtone, share, create, trash, playlist, play/pause and loop-mode actions must behave as they do today.

Right now PlayAudioClickListener dispatches on `action` and does the work through calls like `c_2.b(...)` for a drawable, `h0_2.s(popupMenu)` on API 29+, `e_2.m(...)` to share, and `e_2.d(fragment)` to get something passed to `FileUtils.navigateToDestination`. It also calls `transportControls.b()` and `.a()`. What each of these does is unclear from its name. I have to infer it from context: the star icons, the forced menu icons, the share string, the navigation action id, and the `streamType` flip from 2 to 3 and back. The handler also reaches for `fragment.categoryViewModel`, binding fields `favoriteButton` and `loopButton`, and callbacks `ReloadCallback`, `ModifySettingsCallback` and `ShowMoveTrashCallback`. The fragment and binding now expose these as `viewModel`, `imgStar`, `imgToggle`, `HideMoveLayoutCallback`, `RequestWriteSettingsCallback` and `MoveTrashCallback`, so the file has to follow.

I'm replacing each opaque call with the plain API it stands for. Drawables come from `ContextCompat.getDrawable`. On API 29+, icon forcing becomes `popupMenu.setForceShowIcon(true)`. Sharing goes through `ShareUtils.shareFiles` with `listOf(File(currentPath))` instead of a custom singleton-list helper. The playlist action uses `navigateSafely(NavHostFragment.findNavController(fragment), ...)`. The transport calls become `play()` in the `streamType == 2` branch, which then sets 3, and `pause()` in the branch that sets it back to 2. `showToast` now comes from `app.utils`, matching what the sibling fragments import.

The popup menu has a real bug. `PopupMenu(context, view, R.style.MyPopupMenu)` hits the three-argument constructor, whose third parameter is gravity, not a style. The style resource is being read as a gravity value and the style never takes effect. The sibling preview handler is moving to the five-argument form, `PopupMenu(context, anchor, Gravity.END, 0, R.style.MyPopupMenu)`, and I'll do the same here. I'm keeping the explicit `gravity = Gravity.END` assignment, since it is harmless. I also build the menu in a local `popupMenu` and assign it to `fragment.popupMenu` once. That avoids re-reading the fragment property for every find, inflate and show, and keeps the fragment holding the menu while it is open.

I considered keeping `fragment.popupMenu.` everywhere and only fixing the constructor. The local variable reads better and avoids depending on how that property is declared. I also considered wrapping the transport controls in our own play/toggle helper, but the two branches already encode the state machine, so direct `play()`/`pause()` is enough. The ringtone flow, the `MathUtils.showDialog` call, `CreateFileDialog`, and the bundle that picks `putSerializable("arg", list)` stay as they are apart from the renamed callbacks.

Edge cases to keep in mind. `setForceShowIcon` must stay behind the `SDK_INT >= 29` check. The click listener is still attached after `show()`, and the comment explains why that is fine. The safe-mode visibility rules must stay intact: move, copy and move-to-safe are hidden in safe mode, and move-out shows only there. Loop mode must still cycle 0→1→2→0, setting `ic_audio_random`, `ic_repeat_one`, then `ic_repeat_audio` on `imgToggle`, and the mode must still be saved on every press.

A test should cover several things. Favorite toggling calls `removeFromFavorite` or `insertFavoriteToRoom` on the fragment's `viewModel` and swaps `imgStar` between `ic_star_white` and `ic_star_fill`. The overflow menu is created with `R.style.MyPopupMenu` as its style and end gravity, with the right items visible for each safe-mode state. Play/pause toggles `streamType` and issues the matching `play`/`pause`. Share passes exactly one file. The playlist action navigates to `action_playerAudioFragment_to_PlayListFragment` with the bundle.